After a take-out shop merchant logs in and the home screen loads the shop, restarting the app no longer opens home: the splash routes by a stored session that is no longer valid. The login should survive restarts, so merchants are not asked to sign in again.

StorageKit builds on PreferenceManager.getDefaultSharedPreferences, which is the same store Prefs uses. Both write a KEY_MERCHANT entry. StorageKit keeps the session's CsMerchant there, and Prefs keeps the older Merchant bean there. Home saves the shop it loaded as that older record, so it overwrites the session's entry. When the splash reads the session back on the next start, it probably cannot parse a CsMerchant from the older record and routes away from home. Renaming one of the keys would fix this one clash, but the two classes would still share every other key. It is cleaner to give StorageKit its own private preferences file, separate from the defaults that Prefs keeps. Sessions saved under the old shared store will probably not be found after this, so those users log in once more.

The existing test only launched the app again within the same process, which hid the problem. A test needs to start the app as if its process had ended. It should log a merchant in, wait until Prefs' KEY_MERCHANT holds the shop name, then restart and expect HomeActivity after the splash.